In the task list, an upload whose total size is still unknown (total file size zero or less) shows its progress as a percentage computed by dividing by that total. That gives a broken percentage, or a crash if the total is zero. While the total is unknown, the row should show how much has been sent so far, as a readable size.

In TopicTaskAdapter, upload and cover-upload tasks in the ready, begin-cover, begin or progress-update status all set the status text to "正在上传  %d%%". The value is completeFileSize * 100 / totalFileSize. A freshly queued task, like a ready one with only a file path, probably has totalFileSize of 0. That makes this a long division by zero, which throws instead of rendering the row. I'll guard both branches on totalFileSize <= 0 and in that case show ShareLauncher.formatSize(completeFileSize) after the same prefix. This is better than showing 0% or hiding the text, because the user still sees something moving. Tasks with a known total keep the percentage path exactly as before. The colours and the hidden action button stay the same in both cases. I'll also update the comment to describe the size fallback.

For the test in TaskListTest, I'll clear the download and installer task lists and add a ready UPLOAD_BOOK_TASK with a book file path and no size. Then I'll open the activity and assert that the first row's state reads "正在上传  " plus formatSize(0). Using formatSize in the assertion ties the test to the helper rather than to a specific unit spelling.